The person card screen no longer builds against the current shared modules. Many of the calls it makes use older names for things that have since been renamed or moved: the user session, the product-type checks, image loading, proxies, navigation, the share dialog, number formatting, the listener registry and the screen-chrome overrides. The screen should compile again and work as it did before. That means the same avatar, counts, remark and name masking, follow and chat buttons, report flow, share and menu actions, and the same hiding of follow and teacher labels for the school product. Until it builds, the module cannot ship.

PersonCardActivity still calls helpers by names that the shared modules no longer offer. Other screens in the same area are being moved onto the current surface. FocusFansFragment now uses ProductTypeKt.isSchool(ProductRegistry.INSTANCE.getProductType()) and BoxNavigator.openPersonCard. FocusFansActivity reaches the follow observable through getNotifyProxy(). ProxyFactory gains getPersonProxy(). This activity still uses the old forms, such as UserManager.getUserId() and isLogin(), ProductTypeKt.hidesFollow and hidesTeacherLabels with getCurrent(), ImageLoaderHelper.getInstance(), and ResponseMapper for name masking and report types. My job is to point each call at its current name without changing what the screen does.

Most of this is a one-to-one rename, and I keep the call shapes and the control flow as they are. UserManager.getUserId() becomes getCurrentUid(). The login checks that guard the token fetch, chat, follow, report and submitReport become hasLoginToken(). The remark lookups go through getUserInfoStore().getAlias(). The group alias comes from getGroupNickService(). Masking and report-type parsing move to NameFormatter. The stored report data is read with getUserReport(). Counts use NumberFormats.formatWanCount. The avatar goes through ImageLoaderHelper.getHeadPicLoader(), with createPlaceholderOptions for the placeholder. The head info comes from getUserProxy().getUserHeadInfo. The prioritized listener is added with addPriorityListener, removed with removePriorityListener, and notified through onNotify. The status-bar and title-bar overrides become shouldShowStatusBar and shouldShowTitleBar. The share builder now uses setActivity, setShareModel, setUrl and setStatusListener, with buildDialog in place of prepare. The chat and navigator calls become openUserChat and openUserMoreInfo. The nullability annotation on the label loader switches to android.support.annotation.NonNull. The explicit Object cast on the url goes away because loadImage takes the string directly.

There are three places where a plain rename isn't enough. The product checks used separate hidesFollow and hidesTeacherLabels predicates. The current API exposes isSchool, so both collapse onto the same product test. That fits the existing comments, which say some products hide follow and teacher labels, and FocusFansFragment already gates on isSchool. I don't invent a separate predicate. The second place is the remind toast. createRemindToast now needs text, so the message resource id has to go through getString first.

The profile navigation needs the most care. openUserProfile took fromUserChat, but openHomepage takes only the context, the user id and the from code, which is 17 or 19 depending on fromAvatar. The fromUserChat flag is still read from the intent in onCreate. I need to check whether anything else still uses it. If the homepage flow depended on it, that behavior now has to come from somewhere else, and I'll probably confirm this with whoever owns the navigator.

The edge cases stay the same. userId 0 still shows the default avatar without a server request. The self check on the follow button still runs before updateFollowButtons. updateFollowButtons still re-checks the product but not the self case. The listener additions in onCreate still pair with the removals in onDestroy under the new names, and that pairing is what keeps the registry from calling a finished activity. Apart from the added getString, the share builder chain and the report dialog keep the same ordering and null and empty guards.

For tests, the main bar is that the module compiles. After that I want to pin down a few behaviors. For the school product, the follow button and the label view must be hidden. On your own card, the follow button must be hidden. The follow and fan counts must format the same way after a follow or an unfollow, including the increment and decrement of followedMeCount. Masked names must still appear for protected users. Opening the screen and finishing it must leave no listener registered, which catches any add/remove mismatch.